The application class no longer lines up with the shared service container and the packages it depends on. It imports Intrinsics, Job, CoroutineScope, PreferencesStore and SpeechPlayer from package paths that do not match where those types live. It also writes the database and speech services into container fields under old names. The app should build again and start the same way, with every service in place.

In onCreate, JscApplication fills AppContainer. Once apiClient is checked, it builds an AppDatabaseImpl from it and a SpeechPlayer from the application context, and then sets initialized to true last, so nothing reads a half-filled container. The Kotlin AppContainer now names those two fields teacherRepo (documented as the teacher-side API for classes, students, assignments and notices) and speech. The old dataSource and speechPlayer assignments therefore no longer match any field. The imports are stale too. Intrinsics belongs under kotlin.jvm.internal, Job and CoroutineScope under kotlinx.coroutines, PreferencesStore under app.settings2, and SpeechPlayer under app.common, which is what AppContainer and StartupTask import. The analytics code gets the same Intrinsics fix.

I'll only retarget the imports and rename the two assignments. I considered adding aliases in the container so the old names keep working, but two names for one service is worse than one consistent set. The ordering stays as it is: dependencies are assigned first and initialized last, as the comment requires. Other imports such as coroutines.CoroutineBuildersKt and coroutines.MainDispatcher probably need a look in their own right. A Robolectric test should restart the application and check three things. The repository answers straight away. The stored server address reaches apiClient. After a restart, the saved login is restored, so fetchMe returns the registered nickname.